The course-tab fragments in TiKuFragmentOther are held in fields named fragment1 through fragment5. These names say nothing about which tab each one backs. Readers of the setup code, the filter code and the tests have to count tab order to know what they are touching. The fields should be named after the course kind they hold, and the test that reads one should keep working.

TiKuFragmentOther keeps five public nullable fields. fragment1, fragment2 and fragment3 are TiKuOtherOnLineFragment instances created with kinds 4, 0 and 5, which the comment maps to 体验课, 系统网课 and 专项网课. fragment4 is the AI fragment and fragment5 is the offline one. Tab order doesn't match the numbering either: the offline fragment is added between the second and third online fragments, so "fragment3" isn't the third tab. I'm renaming them to trialCourseFragment, systemCourseFragment, specialCourseFragment, aiCourseFragment and offlineClassFragment. That keeps each field beside its newInstance call, which is simpler than moving to a list or map indexed by position. Behaviour stays the same: same constructors, same add order, same refreshSort arguments.

The filterSelect doc comment names "fragments 1 to 4" and "5", so it needs rewording in terms of online and offline. The fields are public, and ChooseCourseTest reads fragment1 to find the other_online_rv list, so the test has to use trialCourseFragment. Any other callers of the old names elsewhere in the project still need a search. The test should keep asserting that the trial tab requests upgType=4 and that its first row shows 行测体验课.